The post attachments layout state still takes the app's own window-size wrapper. The rest of the components are moving to the standard Material 3 window size class, so callers of this helper have to convert. It should accept the Material 3 type directly and keep the same compact-versus-wider photo layout.

Right now rememberPostAttachmentsLayoutState takes the app's WindowSize and keys its remember block on windowSize.widthClass. That means only a width-class change or new attachments rebuild the state. It sets isCompactScreen when the width class is WindowWidthClass.Compact, and maxPhotosPerRow comes from that: 2 on compact, 3 otherwise. The neighbouring components are being moved to Material 3 types. The layout state's photo lists now use PostAttachmentPhotoViewData, so this helper is the odd one out. I'll switch the parameter to WindowSizeClass and read widthSizeClass against WindowWidthSizeClass.Compact. Keying remember on the width size class, not on the whole class object, keeps the rule that other window-size changes reuse the state.

Every caller has to pass a WindowSizeClass now, probably one from calculateWindowSizeClass. That still needs a look. A test should pin down three things: compact width gives two photos per row and isCompactScreen true; medium and expanded widths give three; a height-only change does not rebuild the state.